The fragment setup helpers are named initPaddings and initScreenSize. They do neither of those things: the first wires views and listeners, and the second reads arguments and starts the first load. The names mislead readers and make the fragments hard to follow. They should be renamed to describe what each helper actually does, consistently across all the list fragments.

In Fragment_MeasurePointCardView, onCreateView calls two private helpers once, when rootView is null. initPaddings looks up emptyView and dropDownMenu, attaches MeasurePointBuildingSelectListener and configures the loadMoreHelper. initScreenSize reads the "extra_navtype" argument and starts loading. Neither touches padding or screen size. The same misnamed pair appears in Fragment_SimpleSpray, Fragment_Untreated_event, ElecoxFragment, PointAlarmFragment, TimeControlFragment and Fragment_MPRecycleCardView. That suggests copy-paste, so I'll rename the pair everywhere instead of only here, to initView and initData. PointAlarmFragment reads its bundle inside the view helper, but I'm keeping bodies unchanged and doing a pure rename.

Behaviour must not change. That means the same call order, the same once-per-instance guard, and no code moved between the two helpers. Comments that mention the old names also need updating, such as the restoreState note in Fragment_MPRecycleCardView. The helpers are private, so no outside caller breaks. A compile plus a check that first load and view reuse still work is enough.